In UPathElement, the helpers that pair a MethodExit with a MethodEntering (and the reverse) name both the parameter and the result with near-identical abbreviations ("me" and "mE"). Readers easily mix up which is the input and which is the new element. Give them names that say which is which, with no change in behaviour.

Today getMethodEntering takes a MethodExit called me and builds a MethodEntering called mE. getMethodExit does the mirror image, with the same two names used for the opposite types. The names differ only by the case of one letter, and in one method "me" means an exit while in the other it means an entering, so at a glance it is hard to tell which object the penalty is read from and which it is written to. I will spell out each name after its type: methodExit and methodEntering. Then every call site inside the bodies shows the direction. The penalty copy and the constructor arguments stay the same.

The method names and signature types stay the same, so callers are unaffected. Related renames of other cryptic locals elsewhere in the code follow the same idea. No new test is strictly needed. An existing or simple test should still check that the paired element has the same method call, target method and penalty as its source.